The title-bar code in the `basic` activity reaches every resource through the hard-coded `com.example.dralevio.R` class. This covers the bar background, the back button's id and drawable, the "返回" label's id, and the text colour. The activity is tied to that one application package, so it breaks or points at the wrong resources whenever the app is built under another package or the class is reused elsewhere. The resources should come from the project's own generated resource class. The bar, back button, label and title should then look and behave as they do now, and Login and Reg should still find the views by id.

The activity builds its title bar in code. It creates a RelativeLayout with the `title_bar` background, a back Button and a "返回" TextView that carry the ids `btn_left` and `btn_left_text`, and a title TextView. All of them pull drawables, ids and the `text_color_bg` colour from `com.example.dralevio.R`. The comment notes that Login and Reg depend on those ids through findViewById. Naming the package explicitly means this class only compiles when that exact R class exists. If the application package differs, the references fail to build or resolve against something unintended.

The fix is to refer to plain `R` at each of these call sites. That lets the class resolve whatever R belongs to the project it is compiled in. I prefer this to adding a second hard-coded package or a runtime getIdentifier lookup. Those either keep the coupling or give up compile-time checking of the resource names. Every use in the title-bar setup has to change together: the layout background, the back button id, background and text colour, the label id and colour, and the title colour. A leftover qualified reference would keep the dependency.

Bare `R` must resolve to the app's R and not `android.R`. I still need to look at the file's package declaration and imports. If `android.R` is imported, these names would fail to compile or point elsewhere, and the import would need to be the app's R instead. The odd `getColor` call on a `drawable` id stays as it is; I am not touching it here. For testing, a build of the project should compile this class. Opening the activity should then show the bar background, the back button drawable and the coloured text as before. Login and Reg should still find `btn_left` and `btn_left_text` by findViewById.